The all-files-access screen still uses the old names for the shared settings fields and for the localized-string lookup on its base activity. Those names are being replaced across the app with clearer ones, and other classes such as the media loader are moving over too. Until this screen follows, it is out of step with the rest of the code and probably won't build against the renamed base classes. The screen should keep working exactly as it does now: same texts, the same stored value reset to 0, and the same non-dismissable dialog.

Right now the activity fetches every piece of visible text except the folder description through `getStringById`. That covers the screen title, the help and info lines, the two "check access" rows, the "not selected" placeholders for the directory and folder names, and the dialog's description and confirm button. In the result handler it also reaches into the shared `SettingsBase` instance. It writes 0 into `storedValue`, opens an editor on `settings.preferences`, puts that int under `storedKey`, and calls `apply`. After that it shows an `OverlayDialog` with `cancelable = false`, so the user has to press the confirm button.

The need is a naming one. The settings base is moving to `version`, `prefs` and `versionKey` for this field, its preferences object and its key. The string helper on the activity base is becoming `getLocalizedString`. The loader already writes `setting.version`, `setting.prefs.edit()` and `setting.versionKey` where it used `scanState`, `preferences` and `scanStateKey`. The new backup preference store also exposes `prefs`, `versionKey` and a `getVersion` that reads an int under that key. So this screen is one of the remaining callers on the old names. Once the base classes drop them, it probably stops compiling.

I'm doing a straight rename at each call site rather than adding aliases or a wrapper. One alternative is to keep `getStringById` as a forwarding method on the base. Another is to leave the old field names in `SettingsBase` pointing at the new ones. Either would leave two names for the same thing, which is the confusion the rename is meant to end. The reset-and-persist sequence stays inline with the same shape: set the field, edit, putInt, apply. That keeps the value in memory and the stored value in step, as before. I'm not folding it into a helper here, because other callers write the same three steps and that is a separate cleanup.

Edge cases are few because nothing changes in behaviour. The reset still writes exactly 0 and still uses `apply`, so the write stays asynchronous. The `requestCode == 6 && resultCode == -1` branch and the earlier branch keep their conditions. The listener is still cleared with `setStorageListener(null)` before the reset. I need to check that `getLocalizedString` returns the same text as `getStringById` did, including for `msg_권고`. That string goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, so if the new helper escaped or trimmed the string, the formatting would change. I also need to check that `prefs` in `SettingsBase` is the same preferences file that `preferences` used to be. Otherwise the reset would land in a different store, and whoever reads the value under that key later would not see 0.

Beyond this file, every other reference to `getStringById`, `storedValue`, `storedKey` and `preferences` on the settings base has to move in the same change, or the build breaks. A project-wide search for each old name should come back empty before I finish. Any code that checks for this value being 0, probably on the next start or on returning to this screen, should keep reading the same key under its new name.

A test should pin down the observable behaviour rather than the names. Drive the result handler down the reset branch and assert three things: the int stored under `versionKey` in the settings preferences is 0, the in-memory `version` is 0, and the shown dialog is not cancelable and carries the `msg_위치권한설정` description and the `action_확인` button text. A second check on `onCreate` should confirm that the title and the text views show the same resolved strings as before, including the HTML-formatted recommendation and the "not selected" placeholder when no folder description is set.